The RoleHandler contract still types the second argument of execute and finish as RecognitionResult. The result objects that handlers actually work with are meant to be described by AccountSource. Every handler, LineSegmenter included, should take AccountSource there, so that implementations stay in step with the interface and still compile.

LineSegmenter implements RoleHandler. Today its execute and finish both take an EntryProvider and a RecognitionResult. Each casts the request to ItemsWithCount and the body to ItemsAndContent before doing its work. The interface's two methods are moving to AccountSource as the result type. Since both overrides carry @Override, they would stop compiling unless their signatures change to match. I only switch the declared parameter type and keep the casts and method bodies as they are.

Other implementers need the same change: EmptyResponder, StreamingTextSegmenter, ListStreamingSegmenter and SafetyFeature. The same goes for RewriteEngine's methods that take a result, and SafetyFeature's requireFlexibleResult check. Relying on the casts alone is not an option, because the overrides must match the interface exactly. I still need to confirm that ItemsAndContent is assignable to AccountSource, so the cast inside LineSegmenter is still valid; otherwise it fails at runtime. A test should run execute and finish with an ItemsWithCount and ItemsAndContent pair and check they behave as before.